The coverage probe arrays across the codebase are obtained through an `IdToken` helper whose method name differs from class to class (`probes`, `GradientCard1`, `getProbes`, `loadProbes`, `toFlags`). Coverage data should be registered with the JaCoCo offline agent runtime so that instrumented classes report consistently.

In `CountrySelectionHandler`, the lazy probe-array initializer currently calls `IdToken.probes(...)` with a class id, a decoded class-name string and a probe count of 3, then caches the result in `probeData`. Other classes do the same thing through differently named `IdToken` entry points. That inconsistency is the underlying problem. Probes are not being handed to the runtime that JaCoCo's offline instrumentation actually expects, so coverage for these classes is probably lost or scattered.

The fix is to route the call to `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`. I keep the same id, name expression and count, and keep the null-check caching as it is. I also add the import. The `decode(...)` argument stays untouched; I don't need to understand it. The other classes need the same switch, and the agent runtime must be on the classpath. A useful test is to run an instrumented build and confirm the probe array returned has length 3 and that hits appear in the coverage dump.